Several names in the ad provider are vague or misleading. The constructor parameter holding the HexChains game is called `chains`, and the rewarded-video load failure callback takes a bare `i`. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

The constructor of AdmobADProvider takes a HexChains instance under the name `chains`. The anonymous AdListener captures it and calls `chains.getAdManager().onAdOpened()`. Since the object is the game itself, `chains` reads as if it were a collection of hex chains, so `game` is the clearer name. The parameter is final and captured by the inner class, so I rename it in the signature and at that capture site. I need to check the elided parts of the constructor for any other uses that must be renamed too, or the file will not compile. `onRewardedVideoAdFailedToLoad(int i)` gets `errorCode`, which says what the SDK passes. Its body only clears `videoLoaded`, so nothing else depends on the name.

This is a pure rename, local to the file. Parameter names are not part of any Java signature, so callers and the ADProvider interface are unaffected. The related renames in other files follow the same intent.

No new test is needed. Compiling the project and running the existing behaviour (ad opened notifying the ad manager, and a failed load clearing the loaded flag) is enough to confirm nothing shifted.